The shared helper classes (AppUtils, JsonUtils, MoneyFormatter and the amount text view) have been settled on one set of method names. MyActivity, the "my assets" screen, still calls several of the old names, so it no longer builds against the current helpers. The screen should compile again and behave as it does now. Amounts should be formatted the same way, the logged-in and logged-out states should drive the same views, and deposit handling, toasts and web links should work as before. This screen is the user's main view of their balances, so it cannot stay broken.

MyActivity relies on the helpers in many places. It checks AppUtils.isLogin to choose between the logged-in and logged-out layout: hiding or showing llMyActIdLogin and vipImage, showing the no-network dialog, resetting ConfigManager.mode in onError, and clearing pendingJumpTarget in handlePendingJump. It formats every amount with MoneyFormatter.format and reads nested JSON strings with JsonUtils.getStringFromJson. It builds depositEntity with AppUtils.parseDepositEntity, routes deposit taps through AppUtils.handleDeposit, shows messages with AppUtils.showToast, adds parameters to web URLs with AppUtils.appendUrlParams, and sets yesterday's gain with ctvYesterdayGains.showNumber. The other activities being updated alongside this one now import MoneyFormatter, AppUtils and JsonUtils from com.mz.mi.util. They call MoneyFormatter.formatMoney, AppUtils.buildUrl and JsonUtils.getString, so this file is simply behind the helper API.

The fix is to move each call site to the current name: formatMoney, getString, parseDeposit, openDeposit, showToastText, buildUrl, and setAmount on the yesterday-gains view. I am deliberately not adding small wrapper methods with the old names inside the helpers. That would keep two vocabularies alive, and the sibling screens have already moved to the new names. I also keep every argument exactly as it is, including the false flag passed to setAmount and the String.valueOf conversions around totalAssets, totalIncome and yesterdayInterest. That way the formatted text should match what users see today.

The login check needs the most care. In the current AppUtils it becomes isGestureEnabled(context), and I use that at every place isLogin appears, including the negated checks. The name is unclear for what these call sites mean. The nearby comments all talk about being logged in or logged out, and handlePendingJump discards the jump target for a logged-out user. Before relying on it, I need to read isGestureEnabled and confirm it reports the login state and not just a gesture-lock preference. If it is the wrong predicate, a logged-in user could see the login prompt, or the VIP title could be hidden wrongly.

There are a few edge cases. depositJson and eastAssetText are now read with JsonUtils.getString applied directly to a raw string: data in one case, myAssetsBo in the other. So JsonUtils.getString needs an overload that takes a String and parses it, the way getStringFromJson did. If it only accepts a JSONObject, the build fails at those two sites, and I would have to parse first with JsonUtils.parseObject. formatMoney also has to handle an empty or missing value, for example a balance absent from accountBalanceBo, the same way format did. Otherwise the placeholders the screen shows on failure would change. parseDeposit should return an entity whose isHits() can be called safely, because the withdraw and charge buttons call it without a null check.

Nothing else in this file should change. The eyeOpen gating stays as it is, as do the "21000" status branch, the count-suffix logic for the fixed-term and flexible plan rows, and the statistics event keys. The renamed helpers are probably also used by screens that are not part of this set. A project-wide search for the old names is worth doing so the build does not break somewhere else.

A test should pin down three things. First, for a fixed set of amounts including zero and an empty string, formatMoney gives the same strings format used to give. Second, getString on a raw JSON string returns the nested value for rechargeHFCustodyVo and for totalAssets. Third, the login predicate controls whether llMyActIdLogin is visible and whether pendingJumpTarget is cleared. A quick manual pass through the logged-out state, the eye toggle, and the withdraw and charge taps with a deposit entity that hits would cover the rest.